The payment fragment's navigation for each payment mode needs directions to the airtime, send-to-phone, send-to-bank and top-up screens. Those directions are not available yet, so the fragment cannot navigate when the user picks a mode. Each direction must carry the entered amount, and the first three also the payment mode.

InitiatePaymentFragment switches on paymentModeStyle.paymentMode and, for each branch, wants a NavDirections from InitiatePaymentFragmentDirections. For send-to-phone, send-to-bank and airtime it passes amount_entry.amountEntered and the mode's integer, and for the default top-up branch it passes only the amount. The directions class exposes no static entry points for these four destinations, so those calls have nothing to resolve to. I'm adding four public static factory methods that simply construct the matching ActionTo… classes. The signatures take a float amount and, where relevant, an int mode, matching what AmountEntryView.amountEntered (now a Float property) and PAYMENT_MODE.mode supply.

I'm keeping these as plain static methods rather than routing through the nested Factory, because Kotlin call sites use InitiatePaymentFragmentDirections.actionTo… directly. I still need to check that the four ActionTo… classes exist with constructors of those exact parameter types. A test should assert that each method returns a direction whose arguments carry the given amount and mode.